The fragment keeps `stockCode` and `baseInfo` in static fields, so every instance shares them. When several fragment instances exist, such as for different stocks or after recreation, one can show another's stock. Each fragment should hold its own stock code and base info.

Right now `stockCode` and `baseInfo` are declared static on `TradeSplitPriceFragment`. That means the last fragment to run `initData()` overwrites the values every other instance reads. The Javadoc on `initData()` even records the side effect: when the arguments carry no baseInfo, `stockCode` keeps whatever a previous fragment left there. Making both fields plain instance fields ties them to the fragment's own arguments. A fragment created without baseInfo then starts with a null `stockCode` instead of a stale one, so I'm updating that comment to match.

Anything that reaches these fields statically, for example `TradeSplitPriceFragment.stockCode` from an adapter or another class, would stop compiling. That still needs a look across the project, though I expect the references go through the instance. Code that reads `stockCode` should probably tolerate null now. A test should create two instances with different arguments and check that each keeps its own code. It should also check that a fragment without baseInfo has a null `stockCode`.